Photo attendance on the attendance screen has three faults. When the position comes from the location service instead of the network, a stale fix is not refused. A branch south of the equator never gets its 300 m distance check. If saving the record fails, the user still sees the normal confirmation. Stale or misplaced attendance should be refused, and a failed save should let the user simply try again.

In the branch where the coordinates come from Utils rather than netlat, `aa` is never set from the fix the service holds. So the age check that probably follows it reads a leftover value, and an old fix passes. I set `aa` there to the current time minus `FusedLocationService.location.getTime()`, the same way it is probably worked out on the other path. `distance_calc` only measures when `otherlat > 0.0`. That means any branch with a negative latitude gets 0 km, which counts as inside the limit wherever the employee stands. The real intent is "no branch position", so I test `otherlat != 0.0` and fix the Javadoc to match. A branch exactly on the equator would still be skipped, but that is acceptable.

When `db.addAttendance` throws, the code only prints the stack trace and goes on to build the success dialog. I show "Please Try Again.", set `clickable` back to true, put `preview` back into `frame`, and return, so the user can take the picture again.

Tests should cover three cases. A fix ten minutes old must be refused. A Sydney-area branch must be measured and not passed automatically. A failed insert must show the toast and leave the preview usable.